After MainActivity is destroyed, for example when rotation recreates it, its Cast session listener still fires. Selecting a TV can then send the old activity's video to the TV. A destroyed activity should stop reacting to Cast events and stop controlling the TV, so that only the live activity decides what is cast.

Today onDestroy unregisters the play/pause receiver, the network watcher and the hide callback, and it releases the player. It never removes castSessionListener from castContext's sessions, so a dead activity can still react when a route is selected and load its clip onto the TV. The controls object's handler and executor also keep running after destruction. I'll remove the listener in onDestroy and wrap that call in a catch of Throwable, because Cast calls can throw. I'll also mark the controls closed, clear their handler's messages and shut down their executor, so no queued work touches the TV after destroy.

To test this, a Cast test has to push an activity through pause, stop and destroy, then open a fresh one with a different title. The test selects the TV and checks that the new session's remote has nothing loaded. The test test helper that opens the activity currently only hands back the activity. It needs to keep the ActivityController from the last launch so the test can drive the lifecycle.